Several fragments have private helpers that start or restart their loaders, and these carry numbered suffixes such as restartLoader4, initLoader2, restartLoader2 and restartLoader3. The numbers mean nothing and make the code harder to read and search. A reader may also wonder whether they are distinct variants. Each helper should have a plain descriptive name matching the LoaderManager call it wraps. Behaviour must stay exactly as it is.

In NearByNative, initLoader2 only calls getLoaderManager().initLoader(id, null, callbacks), and restartLoader4 only calls getLoaderManager().restartLoader(id, null, callbacks). The numbers appear nowhere else in meaning, and the same pattern repeats in BundleInfoNative (restartLoader2) and CityCards (restartLoader3). I am dropping the suffixes so the names read initLoader and restartLoader. These are private methods with signatures different from LoaderManager's, and they are called through getLoaderManager(), so there is no clash. In NearByNative the callers to update are onActivityCreated, the loaderId-setting path that restarts only while isAdded() and not isDetached(), and the two cursor branches that chain loader 16 to 8 and 8 to 6. In BundleInfoNative the helper still passes this as callbacks. In CityCards it keeps its getActivity() null guard and stays parameterless. I leave all of these bodies as they are.

Some other files change as well. Renaming every call site in each class compiles or fails as a whole, so the compiler catches any call I miss. There is no logic change, so no new test is needed. Existing behaviour around the chained restarts (16→8→6) and the detached-fragment guard should still hold. A quick manual check that the nearby and bundle screens still load data is enough.